In the custom notification builder, the local that holds the 60dp image size in pixels is called `densityDpi`. That name wrongly suggests a DPI value, and a comment has to explain the mismatch. The variable name should say what the value is, so readers don't misuse it.

The method multiplies 60 by `getDisplayMetrics().density` and stores the result in `densityDpi`. It then passes that value to `scaleBitmap` as the target size for the notification image. The value is a pixel count, for example 120 px at density 2.0. It is not a dots-per-inch figure like `DisplayMetrics.densityDpi`. The comment above it even admits the name is wrong. That is a readability trap: someone could easily mix it up with the real densityDpi field.

I'm renaming the local to `imageWidthPx` and updating the call to `scaleBitmap`. I'm also trimming the comment so it only explains the dp-to-px conversion. The calculation, the int truncation and the argument passed stay exactly the same, so behaviour doesn't change. I'm treating the value as a width on the assumption that `scaleBitmap` scales by width, which I still need to check. No new test is needed. Existing notification rendering checks, if there are any, should keep passing without changes.